The search screen handles likes and bookmarks unreliably. If someone toggles several posts quickly, a late success or failure result can update or roll back the wrong post. Tapping the heart doesn't route its result back to the search screen. Un-bookmarking is handled in the wrong context, and a successful un-bookmark records a like instead of removing the bookmark. The type filter also lets deleted or unpublished posts into results when more than one post type is selected. Each result should reach the post it belongs to, and the filters should apply to every chosen type.

Right now SearchActivity keeps exactly one `likeBlogModel` and one `bookMarkModel`. Each heart tap, double tap or bookmark menu action overwrites the field, and the result handlers (`onPostLikeEvent`-style handler for coming-from 2, `onPostBookMarkEvent`, `onPostDislikeEvent`, `onPostUnBookmarkEvent`) act on whatever the field holds when the event arrives. If two posts are toggled before the first job reports back, a failure for post A rolls back post B. The events already carry `getPostId()`, so the handler can find its own post without relying on the last tap.

My fix is to keep a map of toggled posts keyed by id. Each place that currently sets `likeBlogModel` or `bookMarkModel` also registers the model there. Each handler, once it has confirmed the event is for this screen, reloads the field from the map with the event's post id. I'm keeping the existing fields rather than replacing every use with a local variable. That way the rest of each handler body can stay as it is, including the null checks, which now also cover an event for a post this screen never toggled. Another option would be to stop tracking models and look the post up in the adapter's list. But the map keeps exactly the instance that was changed optimistically, and that instance is the one that needs rolling back.

The origin codes are also inconsistent. The like, dislike and bookmark handlers only react when `getComingFrom() == 2`, but the heart click submits `PostLikeJob` with 0 as its last argument. So the search screen probably ignores its own heart results, and another screen listening for 0 may act on them. I'll pass 2 there. The double-tap path goes through `startLikeAnimation`, and I should check that whatever job it ends up posting also uses 2. The un-bookmark handler has the mirror-image problem: it checks for 0, so it should check for 2. Its success branch calls `ModelUtils.addLike` on a bookmark id. That is plainly wrong, and it should call `ModelUtils.deleteBookmark`.

Separately, `fetchPostByQuery` builds the filter "post_type:video OR post_type:image AND flag_deleted: false AND status: publish". Because AND binds tighter than OR, the published/not-deleted conditions attach only to the last type. Every earlier type matches regardless of deletion or status. I'll open a parenthesis before the first type and close it before the trailing conditions. A single type then becomes "(post_type:x) AND …", which is harmless. An empty list still gives an empty string because the loop body never runs. The example in the comment should also show the parentheses.

I'm not changing the optimistic updates themselves: flipping `isLiked`, adjusting counts, syncing `PostManager`'s copy, and `notifyDataSetChanged`. Only which model they apply to changes.

Tests should cover these cases. First, like two different posts, then deliver a failure event for the first. Only the first post's liked state and count should roll back. Second, deliver a successful un-bookmark event with coming-from 2. The bookmark should be removed from `ModelUtils`, and no like should be added. Third, an event with coming-from 0 should leave this screen's models untouched. Fourth, a heart tap should enqueue the job with origin 2. Finally, the query builder should produce the parenthesised form for two types, wrap a single type, and return an empty string for an empty list.